When a user allows tracking in the consent dialog at first start, no tracker becomes active until the app is restarted. The app's trackers only get registered when tracking was already allowed at launch. Allowing tracking should turn the app's trackers on at once.

Today the application's onCreate adds the LinkPulse and Pulse analytics trackers only when AppPrefs says tracking is enabled. setupTrackers, which runs when the user allows tracking, only re-enables whatever sits in registeredTrackers. After a fresh install that list is probably empty, so allowing tracking in the dialog activates nothing. I could have the application always add the trackers and then clear them, but that would set them up before consent. Instead, TrackingUtilities gets a hook that the application fills in with its addTracker calls. setupTrackers invokes the hook and then nulls it, so registration happens exactly once.

The once-only part matters. PulseAnalyticsTracker.create() would build a second instance on every call, and a later allow-after-clear should just reactivate the trackers already registered. On the application side, onCreate sets the hook and, when tracking is enabled, calls setupTrackers itself, so startup and consent share one path. A test should start fresh, press "allow all" in GDPR3ConsentDialog, wait for trackingEnabled, and assert that both trackers are present and enabled.